The pay-via-deep-link presenter no longer matches the base presenter's overridable lifecycle hook or the account store's debit card lookup, which have both been renamed. It must be brought in line so the deep link payment flow builds and still starts when the screen resumes.

Today PayViaDeepLinkPresenter overrides onResume from BasePresenter and calls super.onResume(). It then runs the flow only while loading is false. loadDebitCard asks view.getSharedPreferences().findDebitCard(view.getDebitCardId()). If that returns null, it calls handleError(null) and returns false. Both names have moved. The base hook is now onDestroy, which RepaymentReceiptPresenter also overrides, and the card lookup is now findDebitCardById. So I rename the override, the super call and the lookup. I leave the loading guard, its comment and the null handling as they are.

Timing stays the same only because PayViaDeepLinkActivity.onResume now calls presenter.onDestroy(). A successful start keeps loading true, so a later resume does not repeat the flow. A failure clears it, so the next resume tries again. I still need to check that findDebitCardById returns null for an unknown id, as the old lookup did. Tests should pin down three things: a second resume after success does not restart the flow, a resume after a failure retries, and an unknown card id ends in handleError(null).